The generated inflate helpers in our data-binding classes cast the result of ViewDataBinding.inflateInternal back to their own binding type. The type argument is already given explicitly, so the cast does nothing except add noise and likely IDE/lint "redundant cast" warnings. Please drop these casts across the binding classes and keep the behaviour unchanged.

In FragmentRestaurantDetailOfferBannerBinding, both static inflate overloads return the result of ViewDataBinding.<FragmentRestaurantDetailOfferBannerBinding>inflateInternal(...). One passes root and attachToRoot, and the other passes null and false. Each call is wrapped in an explicit cast to FragmentRestaurantDetailOfferBannerBinding. Since inflateInternal is called with that type argument, its return type is presumably already that binding type, so the cast is redundant and only clutters the code. The fix is to remove the cast and keep the explicit type witness. I could instead drop the witness and let inference from the return type do the work. Keeping it matches the style of the rest of these classes and makes the target type obvious at a glance.

The same pattern shows up in FragmentRestaurantDetailSearchTabBarBinding, FragmentRestaurantDetailsAppbarSearchBinding, and probably other binding classes too, so I'll sweep them all in the same way. Runtime behaviour stays the same, so there is nothing new to test. A clean compile is the check, confirming that inflateInternal's generic return type really lines up without the cast.